Two tests in ServiceGuiServerTest build their fixtures from bare numbers: an APAR state of 2 and a pending transaction type of 12. Nobody reading the tests can tell what those numbers mean, and they break silently if the codes are ever renumbered. The tests should state intent by name.

In the "Open here only" test I set the stored APAR's state with new AparState(2). In the "Review rejected" test I add new TransactionPending(12) to the APAR's pending list. The assertions depend on these being the open state and the S2 update transaction. Those meanings live only in my head, not in the test. I am going to use the named constants AparState.OPEN and TransactionPending.S2UPDATE in their place. I still need to confirm that both constants exist and are publicly reachable. I also need to confirm they hold exactly 2 and 12, so that behaviour stays identical.

Another option is to add a local comment beside each literal. But that would still drift if the codes change, and the constructors already take the code value, so passing the named constant is the direct fix. Nothing else in the file needs to change for this. The existing assertions in both tests stay as they are. They should keep passing unchanged, which is what shows the substitution is equivalent.